KeyedItemList still implements a home-grown KeyedCollection interface, keyed by Candidate and filtered with helper types of unclear purpose. That leaves it outside the package-fragment provider contract that the rest of the descriptor code uses. Neighbours such as CompositeSelector are moving onto that contract, and they need to treat this list as just another provider. The list should be usable as an optimized package-fragment provider keyed by FqName. Lookups, emptiness checks, collecting into a caller's collection and sub-package listing should all behave as they do today.

Today KeyedItemList holds a list of PackageDescriptor items and answers four questions by key. filterByKey returns the items whose getKey equals the given Candidate. hasNoMatch returns true for an empty list, and otherwise returns false at the first match. collectInto appends matches to an ArrayList. toFlow maps the items to their keys through an ItemIterator and MappedFlow, then keeps the ones accepted by a PredicateFunction. Equality goes through FontCallback.areEqual. None of these names fits the provider interface that CompositeSelector now implements. CompositeSelector calls PackageFragmentProviderKt.collectPackageFragmentsOptimizedIfPossible on each child, and PackageFragmentProviderKt.isEmpty on each child until one is not empty, so this list has to speak the same language.

I'm implementing PackageFragmentProviderOptimized directly rather than wrapping the old interface in an adapter. The method bodies already have the right shape, and an adapter would only keep Candidate alive for nothing. The mapping is getPackageFragments, isEmpty, collectPackageFragments and getSubPackagesOf. The key becomes FqName and is read through PackageDescriptor.getFqName, so that accessor still needs checking, or renaming from getKey. Intrinsics.areEqual replaces FontCallback.areEqual and is null-tolerant in the same way. For the sub-package listing, the old flow pipeline maps naturally onto CollectionsKt.asSequence, SequencesKt.map and SequencesKt.filter, then SequencesKt.toList. The old FilteredFlow was built with true, which I read as keep-matching, so a plain filter should be equivalent.

Edge cases follow. collectPackageFragments now receives any Collection instead of an ArrayList, so the local destination must be typed as Collection, and it only appends without clearing. isEmpty must still return true for an empty item list before iterating. The Function1 name filter passed to getSubPackagesOf is not consulted, and it was not consulted before either. That deserves its own look rather than being folded in here. PredicateFunction(key, 1) must accept an FqName and be usable as a Function1 for SequencesKt.filter, which I still need to confirm. Any callers of the old method names, and the KeyedCollection interface itself, need a sweep.

A test should pin down several things. getPackageFragments returns exactly the matching items in list order. isEmpty is true for an empty list and for a list with no match, and false once one item matches. collectPackageFragments adds matches to a pre-filled collection without removing anything already there. getSubPackagesOf returns the matching FqNames. Placing the list inside a CompositeSelector and querying through it would also show that the optimized path is taken.